When a monitor has no datasets since the service first saw it, the device screen's list shows a "no datasets" row. That row is empty. Its binding declares no variables and never writes the empty-list message anywhere. Users see a blank row where they should read that no dataset is available. The row should display the item's label, the translated "no dataset available" text, the same way the list's other rows show their content. It should stay correct as the adapter binds and rebinds it. A test should confirm that the text actually appears.

Today the item_no_datasets binding has no variables. Its root is typed as a LinearLayout, and executeBindings only clears the dirty flags. The only dirty bit is 0x1, which is set by invalidateAll. Nothing in the binding writes text, and the adapter has no case for this binding, so the row is never given the item it stands for. The view lookup by id that the old comment mentions probably no longer fills it in. Either way, the text is missing.

I want this binding to follow the same shape as the adapter's other rows. It gets an item and the LifecycleOwnerWrapper display model, with a setter for each: setItem sets dirty bit 0x2 and setDisplayModel sets 0x1. invalidateAll moves to 0x4. In executeBindings I read the flags and clear them under the lock. Then, if any of the three bits is set, I call DisplayBindings.bindLabel on the root TextView with mItem.getLabel() and the display model. bindLabel probably observes the label through the owner's lifecycle, which is why the display model is needed. The root becomes a TextView, so the layout has to change to match and still needs a look. Looking the view up by id from outside would repeat what the generated-binding pattern already does for the other rows, so I keep the logic inside the binding.

Edge cases: the adapter calls setItem before setDisplayModel, and each setter requests a rebind. So I bind only when both mItem and mDisplayModel are non-null, and skip otherwise. The later pass or executePendingBindings then completes the bind. A repeat bind with the same values just rebinds the label. In ItemAdapter I add a NoDatasetsBinding branch that casts the item to NoDatasetsItem and passes in the wrapper. That assumes NoDatasetsItem is a TappableItem, which I should confirm.

The test should drive the real path. It signs in with a device whose insertedAt is late enough that no datasets exist, waits for a NoDatasetsItem in the presenter's items, and creates and binds the row through ListBindings.createAdapter with a resumed lifecycle owner. After idling the main looper, it asserts that the root TextView's text equals the translated DEVICE_NO_DATASET_AVAILABLE string.